Three places build a new key database or stash file name by dropping the old file's extension: the CLI keystore conversion, the CLI database conversion and the stash file naming. Each does this with its own copy of the same logic, so they can drift apart. I want one shared rule so every file name is derived the same way.

In CLIKeyStoreManager, the current code finds the last dot in keyDbFileName. It keeps the text before that dot only when the dot comes after the last File.separator. Otherwise it keeps the whole name, then appends the new extension. CLIDatabaseManager repeats this. KeyStoreManager's stash naming does the same with File.separatorChar. That is one rule written three times. The helper has to be reachable from KeyStoreManager, which sits in the basic package, so it can't live in a CLI class. KMUtil already holds small shared helpers there, so I'll add a static method to it and call it from all three places. The result stays the same, because a char and a one-character string separator find the same position.

The edge cases stay as they are today. "a.b.kdb" with "p12" becomes "a.b.p12". "MSCertificateStore" and "d.x/keys" just get the extension appended. A name that starts with a dot, like ".kdb", strips down to an empty prefix. After the switch, the File import in CLIKeyStoreManager may be unused, which needs a look. Tests should pin these examples on the helper, including a dot that appears only in the directory part.